The on-screen arrow pad can leave a direction key stuck down. If the finger lifts at the same moment the 100 ms polling timer is updating keys, the timer can press a key right after the lift has released everything. A cancelled gesture, for example when a parent view takes over the touch, releases nothing at all. The polling thread also keeps running after the pad's view is gone. The pad should always end with every key released once the touch ends or is cancelled, and it should stop polling when its view leaves the window. The number and four-way pads need the same fix.

Today `DoAArrowController` uses two threads. `onTouch` runs on the UI thread: it records the finger position in `mPoint` and, on `ACTION_UP`, clears `mIsTouch`, resets the image to `mBase` and releases all five keys. The constructor also schedules `ArrowTask` on `mScheduler` at a fixed rate of `MOVE_LEVEL3_TIME`. That task runs on the scheduler thread. It reads `mIsTouch` and `mPoint`, then presses and releases keys through `DoADisplayController` and updates `mNowArrowUD` and `mNowArrowLR`. Nothing coordinates the two threads, and nothing ever stops the scheduler.

A stuck key comes from three causes. First, a tick can read `mIsTouch` as true and start pressing, say, 17. Meanwhile `ACTION_UP` sets the flag false and releases everything. The tick then finishes its press, so the key stays held, and no later tick undoes it because `mIsTouch` is now false. Second, only `ACTION_UP` releases the keys. An `ACTION_CANCEL` leaves `mIsTouch` true with the last position, so the timer keeps holding whatever key it chose. Third, the scheduler outlives the view. That leaks a thread and keeps ticking against a pad nobody can touch.

For the race, a volatile flag would not help, because the problem is a tick that has already passed the check. Posting the tick work to the UI thread would remove the second thread, but it changes the design of every pad. I will make `onTouch` synchronized and wrap the whole body of `run` in `synchronized (DoAArrowController.this)`. A lift then happens either before a tick starts, which the tick sees as `mIsTouch` false, or after it ends, in which case the lift's release-all cleans up. The locked region is short. I still need to check that `mDoaActivity.post(..., false)` does not wait on the UI thread. If it did, the UI thread blocked in `onTouch` and the tick waiting on that post would deadlock. The `false` argument probably means asynchronous, but I want to confirm it.

For cancel, I will treat `ACTION_CANCEL` exactly like `ACTION_UP` in the same condition, so it resets the image and releases all five keys. For the thread, I will register a shared helper, `DoAUtil.shutdownOnDetach(mArrow, mScheduler)`, right after scheduling, so the executor shuts down when `mArrow` detaches from its window. A single helper keeps the four controllers consistent. A tick already running when shutdown happens still completes, which is fine. If a view could be reattached and reused with the same controller, polling would not restart. I need to check whether controllers are always rebuilt with their views.

The same three fixes go into `DoANumController`, `DoA4ArrowController` and `DoANumOtherController`. Each gets a synchronized `onTouch`, a lock around its task body on its own instance, cancel handled like up, and the detach hook. Their comments that say the timer runs for the life of the object need rewording to say it runs until the view leaves its window. The `DoAUtil` helper itself also has to be written or extended, and I should check any other `View.OnTouchListener` pads in the project for the same pattern.

Tests should cover four cases. An `ACTION_CANCEL` after a press into a cell leaves keys 16 through 20 released and the image at `mBase`. Detaching the arrow view leaves the scheduler shut down. Calling the task's `run` directly after a cancel presses nothing. For the race, a test can hold the controller's lock from a tick, deliver `ACTION_UP` on another thread, and check that the up is handled only after the tick ends and that no key is left pressed.